The byte-for-byte check that compares served content files with what the handset stored lives as a static helper inside StartTest. DownloadResumeTest and WideScreenTest reach into StartTest to borrow it, which ties unrelated test classes together. The check should sit with the other shared handset test utilities, so each test class depends only on the common support code and not on another test.

Right now StartTest defines a static assertSameBytes(File served, String stored). It reads both files fully with Files.readAllBytes and compares them with assertArrayEquals, using the stored name as the failure message. StartTest calls it for every file under the 240 directory, for 320/image_h0.png and for 1.mp3. DownloadResumeTest and WideScreenTest call it as StartTest.assertSameBytes. Handset already holds the shared pieces: CONTENT, storage(), copy(), seed(). So the comparison belongs there. Inside Handset it can call storage(stored) directly, and Handset needs the static import of assertArrayEquals. I'm moving it rather than duplicating it in each test, because one copy keeps the failure message and semantics the same everywhere.

In StartTest I switch the calls to Handset.assertSameBytes and drop the local method. Its assertArrayEquals and java.nio.file.Files imports then become unused, so they go too. The other two test classes switch to the Handset version. While I'm in DownloadResumeTest, its server setup can copy the stubs/content tree instead of rebuilding directories by hand, but that is separate from the move. The behaviour should not change, so the existing step tests in all three classes are the check that nothing regressed.